The message packing and Base64 decoding code in this utility class carries dead bookkeeping and misleading casts that make it hard to read and trigger compiler and IDE warnings. The packer tracks an offset and an index that nothing ever reads, and the decoder applies byte casts to only part of an expression, so it looks as if the value is being truncated when it is not. I want these routines tidied so the intent is obvious, without changing a single byte of what they produce, since other systems parse these messages.

The packing routine builds a 64-byte header of four 16-char fields (version, text length, error length, file length) and then appends text, error and file bytes. Alongside this it keeps `offset` and `pi`. `pi` is set to 0 and never read. `offset` starts at 0, is passed as the start index of the header write, and is then increased after each section without ever being read again. Since it is still 0 at the only point it is used, I can drop both variables and pass a literal 0 to the header write. The write is the same call with the same arguments, so the output stays identical.

In the Base64 decoder, expressions like `(byte) ((s[0] & 63) << 2) + ((s[1] & 48) >> 4)` apply the cast only to the shifted first term. The sum is an int again and goes to `out.write(int)`, which keeps only the low eight bits. Casting one term to byte changes its value only by a multiple of 256, so the low eight bits are unchanged. The cast does nothing except suggest to a reader that truncation matters there. I'll remove it from all three writes. In the encoder, `byteCurrent[1] += (byte) ((b & 0xf0) >> 4)` casts a value in 0..15. The cast has no effect, and the compound assignment on a byte array element already narrows the result. That cast can go too.

I could have used this chance to rework the header write to use the real byte length or an explicit charset. That would be a behaviour change, though, and this pass should stay a pure refactor. The `FFileSize` versus `FMsgFile.length` coupling noted in the comment also stays as it is. The same kind of cleanup is happening in the sibling utility classes: temporaries are inlined and values are returned directly.

Tests should check that packing produces exactly the same bytes as before for messages with and without text, error and file parts. Decoding needs cases whose output bytes are 128 or above, where a wrong cast change would show up. A round trip through encode and decode over all 256 byte values, with inputs that need 0, 1 and 2 padding characters, would pin the behaviour down.